The weibo posting and sharing methods pass the relation type to the server as bare numbers: 0 for ordinary posts and 8 for group posts. A reader cannot tell what those numbers mean without reading the comments, and nothing ties them to the relation types the Weibo model already names. I want every such call to say which relation type it means by name, so the meaning is clear and stays tied to one definition. What goes over the wire must not change: ordinary posts still send 0 and group posts still send 8.

Several methods hand a literal relation type to the low-level senders. The ordinary publish paths call pw, pwWithSina and pSync with 0. The group paths use company "1" or pass isRealName or revelancy as the relevancy, and call pw, pSync and pgwWithSina with 8. The only hint of what 0 and 8 mean comes from the inline comments, such as "relType 8" and "relType 0 together with -1 means no relevancy key is sent". If the numbering ever moves, someone has to search for bare 0s and 8s among other integer arguments. That is error-prone because 0 also shows up in unrelated places.

The Weibo class probably already defines REL_TYPE_DEFAULT and REL_TYPE_GROUP as its names for these relation types. Referring to those keeps a single definition, which is better than adding private constants inside this biz class. I replace each literal 0 relation type with Weibo.REL_TYPE_DEFAULT and each literal 8 with Weibo.REL_TYPE_GROUP. That covers the default publish, the fire-and-forget publish, the Sina variant, the two pSync callers, group publish, and both group-share methods. The -1 passed as relevancy in the default pSync call is a separate "no relevancy" sentinel, not a relation type, so it stays a literal. The hard-coded "1" company id also stays as it is.

The point of the change is that behaviour does not move. That holds only if REL_TYPE_DEFAULT is 0 and REL_TYPE_GROUP is 8, and I still need to confirm both values in Weibo before relying on them. I also need to check that their type fits the int parameters of pw, pwWithSina, pgwWithSina and pSync. The existing comments that say "relType 8" and "relType 0" stay accurate as long as those values hold, so I leave them. I also need to make sure I catch every call site. A missed 0 or 8 would still work but would defeat the goal.

A test should pin down the value each entry point sends as relType. The publish and Sina-publish paths should send 0 and the group and share paths should send 8. It should also check that the default pSync call still omits the relevancy key. A direct check of the two constant values would catch anyone renumbering them without realising the server depends on them.